Loggers across the app are declared through an unclear logging type and factory (d.b.b_2 and d.b.c_2.a). That makes the code hard to read and ties every class to that opaque API. Each logger, starting with AppEnvironment's, should be a standard SLF4J Logger obtained for its own class.

Today AppEnvironment imports d.b.b_2 and d.b.c_2 and builds its static LOG through c_2.a(AppEnvironment.class). The names are unclear, so neither the type nor the factory says what it is. The same pattern recurs in many classes, among them VodSession, SignOnManager, InitAppModule and ClientContext. Because the call shape matches a logger factory keyed by class, I can switch to org.slf4j.Logger and LoggerFactory.getLogger(AppEnvironment.class) without changing the field's name or modifiers. Existing LOG calls in the class still need a look, to confirm that every method they use exists on the SLF4J Logger.

I import Logger and LoggerFactory here, which reads cleanly. Elsewhere I use fully qualified names, which keeps each edit to one line and avoids clashes with other imports. The migration has to be complete: any class left on d.b.b_2 keeps the old dependency alive, so I search for the remaining uses. The build probably needs SLF4J on the classpath with a binding. A test should confirm that AppEnvironment loads and that its logger name matches the class.